Calling listenForLocations a second time on a location finder, in both the Compose-facing one and the plain one, appears to register an extra listener instead of replacing the old one. A later stop() then leaves the earlier listener running, so location updates keep arriving after the caller asked them to end. Listening again should replace the previous listener, so that one stop() ends all updates. Separately, the pointing shape's body should not keep a square top-start corner; that corner should be cut or rounded away.

The new test grants ACCESS_FINE_LOCATION, then calls listenForLocations twice on both composeFinder() and finder(), simulates one fix, and expects exactly one callback per finder, so the list is 1.0 twice. After stop() on each, a second fix must add nothing. That test encodes the behaviour I want. My suspicion is that each call registers a new listener with the location source and keeps only the latest reference, so stop() removes only the newest and the older one keeps firing. The fix I have in mind is to remove any existing listener before registering the new one. I do not want to just skip the second call, because the caller may pass a different callback or accuracy flag, and the latest call should win. Both finder variants need the same handling, and the Compose one probably wraps the plain one, which I still need to check.

For the pointing shape, the existing assertions already fix where the arrow sits above the body. I want to add a check that the point (0, 10), the body's top-start corner, is outside the path for every corner setting. I will test it with a Region clipped to 0,0,100,50, so the shape code must actually cut or round that corner.